The view models that call the API wrap every success and error lambda in an explicit cast, such as (Consumer<UserOrderInfo<PopularizeBean>>) or (Consumer<Throwable>). These casts repeat what the method signatures already say, add noise, and force extra imports. The callbacks should read as plain lambdas, with no change in behaviour.

In getPopularizeCount, and in the matching calls in the other view models, each lambda handed to api is cast to a Consumer with the exact generic response type. That is why UserOrderInfo and io.reactivex.functions.Consumer are imported here. The casts are probably left over from a time when inference was ambiguous, for example around overloads. If the api method parameters are typed, the compiler can infer the lambda target itself, so the casts only add clutter and have to be kept in step with the bean types.

I'll drop the casts and the imports they needed, and keep the lambda bodies as they are. The status-200 check, the silent skip when data is null, the toast and the dismissDialog call on error all stay unchanged. The risk is an api method that is overloaded or takes raw or Object parameters, where inference would fail or bind to the wrong overload. I still need to check each signature, and the project build is the real test. A file can lose an import only if nothing else in it uses that name: BuyViewModel keeps WXUnifiedOrderBean, and it is unclear whether it still uses Consumer elsewhere. No runtime behaviour should change.